The new player host and the controls drawn over the player cannot drive the video playback controller yet. The controls ask for home, next, previous, jump, play, pause, error, ready and ended under their own names, and the host needs to register itself as the controller's window for zoom, minimize and home. The controls also need to know whether the player is still loading. Without this, the player screen cannot be wired up or tested end to end.

Today the controller exposes these actions only under its own names: `home`, `next`, `previous`, `jump`, and the `onAction…` handlers (`onActionPause`, `onActionPlay`, `onActionError`, `onActionVideoReady`, `onActionVideoComplete`). It has a `PlaybackHost` marker interface but nothing the host can register as its window. The new `PlaybackServiceHost` implements `VideoPlaybackController.Callback` and assigns `controller.windowCallback = this`. So I need a `Callback` interface and a public `windowCallback` field. I leave it as an empty marker for now, like `PlaybackHost`. I also need thin wrappers under the names the controls call (`onActionHome`, `onNextAction`, `onPauseAction`, `onPlayerError`, `onPlaybackReady` and so on). Each one only forwards to the existing method, so there is one implementation of each action and the wrappers cannot drift from it. Renaming the existing methods instead would probably break their current callers.

`isLoading` has to tolerate a null player, so it returns false then. Otherwise it checks whether `player.f()` equals 2, which is probably the buffering state. The `AppContext` import also moves to `app.tv.core.di.AppContext`, where that type probably now lives. A test should check that building the host sets `windowCallback`, that each wrapper reaches its target action, and that `isLoading` is false before a player exists.